When a cloud file search fails because the user is not logged in or has an account problem, the search screen gives no feedback: the error is only printed. The screen should show the same failure handling it uses for other failed searches, so users learn that the search did not work.

In afterTextChanged, searchFiles is cleared before the query runs. On success a message is sent to mBaseHandler. If the query throws UnloginException or AccountException, the catch blocks only call printStackTrace. That leaves the list empty with no message posted, so the view keeps showing stale results and the user gets no sign that anything went wrong. The comment above the clear() describes exactly this silent behaviour. I'll update that comment once the behaviour changes.

The fix is to post a message with what set to HANDLER_SEARCH_FAIL from both catch blocks. I'm assuming the handler already treats HANDLER_SEARCH_FAIL as a failure case; that is worth confirming. Routing through mBaseHandler keeps UI work on the handler, the same way the success path does. A test should throw each of the two exceptions and check that exactly one fail message reaches the handler and that searchFiles is empty.